The receive-money screen's test only checks that the pay code names the user. It does not check that the user can save the code from that screen. Saving is a user-facing feature, so a regression would go unnoticed. The test should cover saving and confirm the success message appears.

Right now receiveMoneyCode launches the app as "demo" and opens the receive-money screen on its own. It decodes the bitmap in binding.imageSecond with QRCodeDecoder and asserts two things: the text starts with PaymentHandlers.APP_ID, and the token after that prefix maps to the user's uid in server.payments.payTokens. It stops there, so the save action on the same screen is never exercised. I'm extending this test rather than writing a new one, because the screen is already up and the code is already verified.

Saving is probably triggered by binding.textFourth, though I still need to check that the view actually carries that handler. After clicking it, I'll await the latest toast being "保存成功" and not assert it straight away. Saving may run off the main thread, so checking immediately could fail. I'll also update the Javadoc to say the code is saved.